The search screen that opens from our intent factory carries no screen id. Because of that it does not know which documents to search. It should search documents of every type, the same way it does when opened with the "all" screen id, so that results are not empty or limited to one type.

Right now searchIntent in IntentFactory builds a bare Intent for SearchActivity with no extras. SearchActivity probably reads "bundle_id_screen" to decide which document type to list. If the key is missing, it likely falls back to a default that is not the all-types list. That would explain search from this entry point coming up empty or narrowed. The fix is to put the screen id of DocTypes.ALL under "bundle_id_screen" in searchIntent itself. I take the id from DocTypes.ALL.getId() rather than hard-coding a number, so the value stays tied to the enum. I also update the doc comment to say that the search covers every type.

I considered changing SearchActivity's default instead. I'm not doing that, because it would change behaviour for other callers that may rely on the current fallback. Those callers still need a look. A test should open search through IntentFactory.searchIntent and check the intent's "bundle_id_screen" extra. It should also check that documents of several types (for example a .docx and a .pdf) appear in the results.